When the user grants only approximate location, the GPS handler goes ahead and starts GPS updates without fine location. The GPS provider needs fine location, so this fails. The handler should ask for fine location first whenever fine location is missing.

Today `getGpsData` only requests `ACCESS_FINE_LOCATION` when both fine and coarse are denied. If the user picks approximate location, coarse is granted, so the check passes and the code goes on to request updates from the GPS provider without fine permission. That is exactly the case newer Android versions make easy to reach. The fix is to request fine location when either permission is missing, by turning the conjunction between the two checks into a disjunction. The request itself already asks for fine, so it stays as it is. I will also correct the comment above the check to say that both permissions are needed.

A Robolectric test should set up an activity and grant only coarse location. It then creates an anonymous `GpsHandler` with an empty `onGpsData`, which probably triggers the check through the constructor. Finally it asserts that the last requested permission is `ACCESS_FINE_LOCATION`. This covers the approximate-only case that the old condition let through.